The shared helper that the dashboard screens use to put icons into their image views has a name that says only that it loads an image. Every call also passes a colour that is applied as a tint, and some pass 0. Readers of the dashboard code cannot tell from the call site that tinting happens, which invites mistakes when icons or colours are adjusted. Please rename the helper so its name says it loads a tinted image, and update every dashboard variant that calls it. Behaviour and arguments must stay exactly as they are.

In this dashboard's icon setup, `UiUtils.loadImageIntoView` is called once per tile with the activity, a view id, a drawable, the `dashboardv4_icon_image_load_size` dimension and a colour. Most tiles get `colorFilter`, read from `R.color.dashboard_image_tint`. The pay-send and request-money icons get `colorNoFilter`, which despite its name holds `R.color.hdfc_blue`. The UPI and scan icons get 0. The kiask icon is loaded only when `RemoteConfigFlags.isKiaskEnabled()` is true. The other dashboard activities (S2, S3, S5) follow the same pattern with `dashboard_icon_image_load_size` and their own tint variable.

The trouble is the name, not the behaviour. "loadImageIntoView" hides the fact that the last argument is a tint. Someone reading the pay and UPI lines cannot tell whether the colour is applied or ignored, or what 0 does. I have not confirmed what the helper does with 0, and that needs a look before anyone documents it. Probably it skips the filter. The local comment only says those icons are passed 0 instead of a colour. A name that states the tint makes every call site explain itself.

I will rename the helper to `loadTintedImage` everywhere and keep the parameter list identical. I considered two alternatives. One is adding a new name and leaving the old one as a deprecated delegate. That leaves two names for one operation, and every caller I know of already passes a colour, so nothing gains from the old spelling. The other is splitting into a plain loader and a tinted loader, with the 0 callers moved to the plain one. That would change call shapes and depends on semantics I have not verified, so it belongs in separate work. A straight rename is mechanical, and the compiler flags any caller I miss.

Scope goes beyond this file. The definition in `UiUtils` has to be renamed, along with the calls in DashboardS2Activity, DashboardS3Activity and DashboardS5Activity, and any other dashboard variants or screens that use the helper. A project-wide search for the old name should come back empty afterwards. I will leave `colorNoFilter` alone here even though its name is misleading, because renaming it is a separate readability change and I want this one to stay a pure rename.

Edge cases are about not disturbing the surrounding logic. The kiask load stays inside its `isKiaskEnabled()` guard, because the comment ties it to the gifting/kiask visibility switch. In S3 the deals and vcard loads stay behind their `dealsLayout` and `netSafeLayout` null checks. In S2 the offers load stays behind `offersLayout`. Each call keeps the same view id, drawable, dimension and colour, including the literal 0 for `image_upi` and `image_scan`. I need to watch for a search-and-replace touching a similarly named method elsewhere. I also need to check the helper for overloads that would have to move together with it.

For testing, the important thing is that behaviour does not change. If there are UI or unit tests around `UiUtils`, they should call the new name. They should confirm that a nonzero colour ends up as the tint on the target view and that passing 0 still gives whatever result it gives today. A dashboard screen test that checks that the tiled icons and the conditional kiask icon still show would cover the call sites. Beyond that, a clean build across all dashboard variants is the main guard.